The public chat click handler in the room chat fragment decides what happens when someone taps a message by comparing its item type to bare numbers: 9, 13, 14, 15 and 16. Nobody can tell from reading it which message kinds those are. If the numbering in the chat bean ever shifts, the wrong action fires without any warning. The handler should refer to the message kinds by readable names that the chat bean owns: egg hammer, red packet opened, red packet received, all-room red packet notice, and other-room red packet notice. Tap behaviour must stay exactly as it is now.

Right now the item click listener on mPublicChatAdapter works through a chain of comparisons, checking getItemType() against 14, 16, 15 and 13 in that order. It ends in a fallback branch that opens the user dialog for any type other than 9, as long as the item has a user id. Type 14 opens LyRedpacketDetailActivity. Type 16 enters another room through HnRoomEnterActivity when that room id differs from mRoomId. Type 15 shows the user dialog. Type 13 branches on getRepacketType(): "normal" and the other listed states open the detail screen, and anything else opens the dialog where the packet can still be taken. The numbers carry all of this meaning, but nothing in the code says what they stand for.

The underlying problem is that the type values are defined wherever the bean and adapter assign item types, and this fragment copies them as literals. I could add a comment next to each number, but the comment would drift just like the number can. I would rather give HnRoomPublicChatBean public constants: MSG_EGG_HAMMER, MSG_REDPACKET_OPEN, MSG_REDPACKET_GET, MSG_REDPACKET_ALL_NOTIFY and MSG_REDPACKET_ALL_NOTIFY_OTHER_ROOM. The fragment, the adapter and whatever builds these beans can then all share one source of truth. An enum would be cleaner in principle, but the multi-item adapter probably expects int item types, so int constants fit with no extra conversion.

The constants must keep the current values exactly: 9, 13, 14, 15 and 16, matched to the names by the branch each number drives here. Otherwise clicks get routed to the wrong branch. The other places that set or switch on these types, probably the adapter's addItemType registrations and the code that builds messages from socket events, still need a look so they use the same constants instead of their own literals. The order of the checks, the bounds guard against getDefItemCount(), and the mRoomId comparison all stay as they are.

A test should pin down the constant values, so that an accidental renumbering fails loudly. It should also confirm that a tap on each named type still reaches its branch: detail screen, room entry, user dialog, and the open-or-detail split. An egg-hammer item with a user id must still not open the user dialog.